The chill freezing effects turn any block that holds a water source into ice, including waterlogged slabs, stairs, fences and underwater plants like kelp or seagrass. Those blocks get deleted and replaced by ice or frosted ice. Freezing should only affect plain water blocks and leave waterlogged and water-filled blocks untouched.

Both freeze paths decide eligibility only from the fluid state. `chillFreeze` checks that `level.getFluidState(pos)` is a water source. The frosted-ice loop around the entity in the 3×2×3 box at and below its feet checks the same thing plus air above the spot. The fluid state of a waterlogged block, and of water plants such as kelp or seagrass, also reports a water source. So those positions pass the check and get overwritten, for example through `setBlockAndUpdate` with `FROSTED_ICE`. That destroys the underlying block and probably drops nothing.

The smallest fix is to also require that the block state is exactly `Blocks.WATER` at both sites. I'm keeping the existing fluid check rather than replacing it. A `Blocks.WATER` state can be flowing, and the fluid check is what limits freezing to source blocks. I'm not trying to freeze waterlogged blocks by un-waterlogging them, because that is a different behaviour. The falling-body guard and the air-above checks stay as they are. A test should put an entity with the effect next to a waterlogged slab and a seagrass block and confirm both survive, while an adjacent open water source still freezes.